Today a lamp's timers can't be reached from its device settings screen. The timers row there does nothing when tapped, so users can't see or add per-lamp timers from where they edit the lamp. Tapping that row should open the timer list for that lamp.

In ChangeInfoFragment, initView wires up the firmware row, the back view, the group grid and the name field. The rl_timers row exists in the layout but gets no click listener, so tapping it is dead. InfoChangeActivity picks its fragment from the "page_type" extra, and it is also changing so that type 3 hosts AlarmFragment. What remains is for the timers row to start InfoChangeActivity with page_type 3 and pass the lamp's meshAddress as "mCurrMeshAddress". I reuse the existing activity and extras convention rather than adding a new activity.

It needs the InfoChangeActivity import. The fragment's meshAddress must already be set when the user taps. Reading it inside the lambda at tap time, and not once in initView, avoids a stale value. A test should open a lamp's settings, tap rl_timers, and build the next started activity. It should check that the timer list shows, that adding an alarm writes to the right lamp, and that the list count updates on resume.